In the examine list, scrolling back and forth makes ordinary rows pick up the last row's styling: the bottom background, the extra line, missing dashed lines, and the wider padding. Each row should show its own intended look no matter which rows were recycled.

In LvExamineAdapter, the row-binding code has a branch that restyles one particular row. It shows examineactivity_iv_line, sets ll_back's background to listview_item_back_bottom and pads it with dp2px(35) on the left and dp2px(30) on the right, and it probably also hides the dashed lines. Nothing resets these when the condition is false. Because the list reuses views, a row that was once styled as the bottom row keeps that styling when it comes back as an ordinary row.

I will add an else branch that puts back what I take to be the layout's default look: both dashed lines visible, examineactivity_iv_line gone, a white background, and 16dp of horizontal padding. I prefer explicit resets to inflating a fresh view for every row, since that would defeat the view recycling. The default values need to be checked against the item XML so the two stay in sync. A test should bind a view as the bottom row, rebind it as a normal row, and check visibility, background and padding.